The login response model maps its JSON keys with a field-name annotation imported from an unclear `unnamed` package, not with Gson's standard one. The models that go with it use the same annotation. They should all name their keys through Gson, so responses are read by one common, supported mechanism and JSON binding stays consistent across the app.

Right now LoginModel puts `@JsonField(value = "...")` on each field, with the annotation imported from the `unnamed` package. The mapped keys are uid, is_new_user, nickname, create_datetime, image_small, avatar_border, xdp_gender, client_style and is_force_guide_expire. The other models use this annotation in three ways. Some call it as `@JsonField("x")`, some as `@JsonField(value = "x")` and some as `@JsonField(name = "x")`. I am moving everything to Gson's `SerializedName`. It keeps the `value` attribute, so in this file I only swap the import and the annotation name, and every key string stays exactly as it is. The `name =` forms in other files have to become the plain string form, since `SerializedName` has no `name` attribute. A field with no annotation, like `friend`, still maps by its own field name.

The int flags keep their meaning. Boolean getters like `isNewUser()` are true only when the value equals 1, and a missing key leaves 0. xdpGender stays a raw String here. A test should parse a sample login payload through Gson and check every key. It should confirm that flags given as 1 turn the getters true and that absent keys give false. Whatever code does the parsing probably needs a look to make sure it really goes through Gson.